The radio sample screens only list live streams, the bundled silent asset and, on some screens, the stations a playlist file names. None of them offers a plain audio file from the local radio server. Each screen should gain one more row for such a file: "News file" on the news screens and "Lounge file" on the lounge screens, each with a description saying which .wav it is. That way playback, the track info dialog and rotation can be exercised against a downloadable file and not only against a stream or an asset.

At present the news screen Radio251107 fills its list at once with two rows, "News stream" and "Silence", before any service or network answer runs, and its test pins that count in two places: on open and after recreate. The track info dialog for the stream shows the status page text, and for the asset it shows title and description. I want a third row, "News file", whose description reads "The news.wav file of the local radio server, to download". The sibling screens need the same: Radio251106 and Radio251108 go from four to five rows with "Lounge file" last, and Radio251109 goes from two to three.

Where the file row sits matters. It goes after the fixed entries and after any playlist stations, so on the playlist screens the expanded stations keep their indices 2 and 3 and the file takes index 4. When the playlist cannot be fetched, the count drops to three, not two, so the file entry must not depend on the playlist expansion. On Radio251107 the row is static, so it has to be present before any network answer, just like the other two.

For the test I check both row counts and add a track info check on row 2. Because the dialog is managed and was already shown for another row, I call removeDialog(2) first so Robolectric prepares it again. Then the dialog must show the row's own title and description rather than any tag or status text. On Radio251109, which reads tags through MediaMetadataRetriever, an untagged WAV probably yields no title or artist. That screen should then show the "Retrieving track info failed" toast. Its test mocks only the mimetype and duration.